When a request in the enclosures screen fails with an HTTP error whose body is empty or missing, the app does not show the usual "unknown error" state. Instead the failure escapes the error handling, so the enclosures, session and zone results never get a proper error value. Any HTTP error without a readable JSON body should end up as the same unknown-error result that malformed bodies already produce. Users should see a consistent error state rather than a broken screen, and valid error bodies should keep being shown as they are today.

Each HttpException branch in EnclosuresViewModel reads the error body as a string, falling back to "" when the response or body is null, and passes it to gson.fromJson with Error::class.java. The result goes into a local declared as non-null Error, and only JsonSyntaxException is caught, which then posts ResultWrapper.unknownError(). The comment on the first handler says the intent is that anything not valid JSON for Error falls back to unknownError.

The problem is that Gson does not throw on empty input. For an empty string it returns null. Because fromJson returns a platform type, Kotlin inserts a null check when the value is assigned to the non-null Error local, and that check throws a NullPointerException. That is not a JsonSyntaxException, so the catch misses it. The live data never gets an error value and the exception propagates. A whitespace-only body probably behaves the same way. The empty-string fallback for a null body makes this the common path, not a rare one.

I could catch a broader exception type, or make the local nullable and branch on it. A broad catch would also hide unrelated failures, and the nullable route needs an extra branch in every handler. The smallest change that keeps the documented intent is to turn a null parse result into a JsonSyntaxException with an elvis throw. The existing catch then does the fallback unchanged. The same pattern sits in six handlers: four write _getEnclosuresLiveData, one writes _getSessionLiveData and one writes _getZoneLiveData. All six need the same guard, or the behaviour stays inconsistent between calls. Error parsing does not seem to be shared through any helper, so each site has to be edited on its own.

Tests should feed each handler an HttpException whose error body is empty, and one where the body is absent. Both should produce unknownError on the matching live data. A well-formed Error JSON body should still produce ResultWrapper.error carrying the parsed error. Malformed JSON should still produce unknownError, so the guard does not alter the paths that already worked.